The quick sort view, like several other screens, takes its drawable ids from small hand-kept holder classes, and each package has its own: baseres, resources, app.reorder, res. These lists can fall out of step with the real resources, and then the wrong background appears or a lookup fails. Every resource reference should point at the app's own generated R class, so ids always match what is packaged.

Right now ShopneyQuickSortView imports baseres.DrawableIds. It sets rounded_quick_sort_bg1 on every option when it builds them. In select it puts bg1 back on all options, then gives the chosen one rounded_quick_sort_bg2_orange, _red or _blue, depending on whether it is orangeOption, redOption or the other one. The root problem is that DrawableIds is a parallel copy of resource ids that someone has to keep in sync by hand. Other files have the same problem with their own copies, such as resources.DrawableIds, app.reorder.LayoutIds and StyleIds, and res.Dimens. I could merge these into one shared holder, but it would still be kept by hand. com.belrito.R is produced by the build from the resources themselves, so it cannot drift. I will switch to it everywhere and not just move the copies around.

In this file, the only thing to check is that every name I use exists as a drawable under com.belrito. The selection logic stays the same. Other files need the same swap: layouts, ids, styles and dimens all become R.layout, R.id, R.style and R.dimen. The item_img comparison in Theme1ItemListAdapter needs a close look, because after the swap it compares R.id.item_img with itself. Whether the old holder classes can be deleted also needs checking. A test should select each option in turn and confirm that it gets its colored background while the others go back to bg1, with no resource lookup failure.